Request codes for activity results are hard-coded numbers scattered across the fragments. FollowingOrFollowersFragment launches the send recognition screen with 125 and checks 125 again in onActivityResult. Other fragments do the same with 122, 124, 41, 1104, 888, 999 and 100. Nothing ties a launch to its result check except a comment telling people to keep the two numbers in sync. It is also hard to see which codes are already taken across the app. I want each request code defined once under a meaningful name and referenced from both the launch and the result check, with behaviour otherwise unchanged.

Right now FollowingOrFollowersFragment launches the send recognition activity through launchSendRecognitionActivityWithResult with the literal 125. Its onActivityResult reacts only when resultCode is RESULT_OK and requestCode == 125. In that case it stores isPostSent on the FollowingOrFollowersActivity host and may show the recognition-sent action bar. The only link between those two 125s is a comment. The same pattern repeats in TagsFragment (122, plus 124 for the feeds screen), AdminRedemptionsFragment (41), UsersSearchFragment (1104) and ActivityFeedsFragment (888, 999, 100). Editing one side and forgetting the other would silently stop results being handled. Nothing in the code makes it easy to spot two screens picking the same number.

I'm moving these into named constants in AppConstants, for example SEND_RECOGNITION_REQUEST_CODE_FROM_FOLLOWING_FOLLOWERS here, and referencing them at both the launch and the check. I prefer one shared constants class over a private static final per fragment. Several codes cross fragment and activity boundaries, such as ActivityFeedsFragment starting through getActivity().startActivityForResult. One central place also lets people see every code in use at a glance. Each constant must keep its old numeric value. Other code, possibly a host activity's onActivityResult, may still compare against the raw number, and that needs a look before assuming the values are free to change. The comments that mention the numbers get reworded to name the constants.

Behaviour should be identical, so the file needs an AppConstants import and nothing else. The host-activity casts and the assumption that data is non-null on RESULT_OK stay as they are. A test should pin down that each constant equals its former literal, for example 125 for this fragment. It should also check that a RESULT_OK result with that code still sets isPostSent and shows the action bar.